When a voice message in chat fails to download after the user taps it, nothing happens, so the user cannot tell a failure from a slow load. A tap that fails should show a short "语音加载失败" notice. Background prefetches should keep failing silently.

In AudioChatHelper, the download listener's onError is empty, so any failed audio download is swallowed. The same download path probably serves both a user tap, which passes a callback, and a prefetch, which passes none. Only the tap has someone waiting for feedback. So I use the callback being non-null as the signal to speak up. That avoids adding a new flag or changing any caller.

The error probably arrives on a download worker thread, so I post the Toast through runOnUiThread. First I check that the activity still exists, using AppNavigator.isActivityExist, because the user may have left the screen during the download. The cast of context to Activity assumes callers pass an Activity; I still need to check that every tap caller does. A test should confirm two things: a failed tap shows the message once, and a failed prefetch or a finished activity shows nothing.